The network task callbacks now use one set of parameter names across the codebase: onSuccessBlock, onFailBlock and onExceptionBlock. Q3ViewModel still calls UploadUserLearnDataTask.excute with onData, onFailure and onNullData, so it no longer compiles. The learn-data upload and sync should build again and behave as before.

In the upload path, Q3ViewModel builds UploadUserLearnDataTask with the upload JSON. On Dispatchers.IO it calls excute with three lambdas: onData parses the returned data as a String, onNullData reports block?.error(101, null), and onFailure reports the same thing. After excute returns, SrsStore.setHSKLastSyncTime(DateUtils.Clock.now) runs no matter which callback fired. The named arguments broke because the task API moved to a shared naming scheme, and MessageViewModel, TTFeedbackActivity and ProfileActivity are being moved to it as well.

I only rename the named arguments: onData becomes onSuccessBlock, onFailure becomes onFailBlock, and onNullData becomes onExceptionBlock. I will also update the comment so it names the new callbacks, since it explains why the sync time is stamped even on failure. Mapping null data to onExceptionBlock is my reading of the new contract, and I still need to check it against the task base class. Both error paths keep code 101, and the sync-time write stays where it is. A test should check that success, failure and exception each still set the last-sync time, and that failure and exception both report error 101.